Two static helpers in GuideTtsIds use vague names. The JSON input of parseContext and the id passed to isNotGuideId are both called "str". The local that holds the computed price is named "priceFor", like the VoiceController method that produces it, so it reads like a call rather than a value. I want clearer names so the code is easier to read, with no change in behavior.

parseContext reads the "letterCount" field from the "context" object of a JSON string and stores it in letterCount. It asks VoiceController for the price of that count, passes the price to recordCharge only when it is above zero, and swallows any exception. isNotGuideId compares its argument with six known TTS ids. On a match it sets the player status to PAUSE_PLAYING and returns false. Nothing here is broken. The problem is readability: "str" says nothing about what the argument holds, and "priceFor" as a variable is easy to confuse with the method call.

I will rename the parameters to json and ttsId and the local to price. I will not restructure anything, for example by pulling the VoiceController lookups out or reordering the id comparisons. Doing that would mix behavior risk into a naming cleanup. Java parameter and local names are not visible to callers, so no other file needs to change. The existing doc comments still describe the behavior correctly. Because the ids are the receivers of equals, a null argument still matches none of them and returns true. The swallowed-exception path, where "context" is missing and letterCount keeps its old value, also behaves the same. Any existing tests for these two cases and for the six matching ids should pass unchanged.